On a camera that supports neither continuous video focus nor auto focus, such as a fixed-focus camera, the magnifier still forces auto focus. A real phone rejects that mode in setParameters, so the preview never starts. The app should work on such cameras.

Today set_auto_focus picks FOCUS_MODE_CONTINUOUS_VIDEO when the supported list contains it. Otherwise it sets FOCUS_MODE_AUTO without checking support, as its own comment admits. A fixed-focus camera lists only its fixed mode, and real devices throw from setParameters when asked for a mode they lack. The caller then applies those parameters and fails, and the preview never runs. The fix is to guard the fallback with the same supported_focus_modes check already used for continuous video. When neither mode is supported, I leave param's focus mode alone, so the camera keeps its own. I could explicitly choose FOCUS_MODE_FIXED or the first supported mode instead, but keeping the existing mode is the smallest change and already holds a value the camera accepts. The doc comment needs updating to say this.

Robolectric's stock shadow camera accepts any focus mode, so a test needs a shadow that refuses unsupported modes the way a phone does. The test should set up a camera whose only supported and current focus mode is FOCUS_MODE_FIXED, then start the activity and assert that the preview is running. I should also check whether any other caller of setFocusMode or autoFocus assumes auto focus is available; that still needs a look.